The layout offsets for the whole window are repeated as bare numbers in the constructor and again where plot panel B is shown. Changing sp_xmove or sp_ymove moves only some components, so the layout falls out of line. Everything should follow those two offsets, and the current screen should look the same.

The constructor has its own local xmove and ymove, fixed at 10 and 34. Its comment says these equal sp_xmove and sp_ymove, and every rectangle in the constructor is built as a base position plus these two values. In itemStateChanged, when mgpb is made visible, its bounds are fixed at 21,282 and do not use the offsets at all. Anyone who changes sp_xmove or sp_ymove gets a partly shifted layout, and mgpb jumps back to its old spot each time the user switches panels.

I will set the locals from sp_xmove and sp_ymove rather than drop them, so the many constructor rectangles stay as they are. I will write mgpb's position as 11 plus sp_xmove and 248 plus sp_ymove. If the fields are still 10 and 34, as the comment implies, that gives exactly 21,282, so nothing moves on screen. mgpa's move to 10000,10000 is only a way to hide it and stays a literal. Other setBounds calls in the handlers probably need the same check. A test should confirm that mgpb's bounds are unchanged at the current offsets and shift by the same amount when the offsets change.